The text-input dialog callbacks in the icebreaker activity use unclear local names. The TextQuery being filled in is called `thizz`, and one click listener's dialog parameter is misspelled `dialgo`. Anyone reading or maintaining the callbacks trips over these names. I want clear, correctly spelled names, with no change in behavior.

In the text query dialog, both the positive-button onClick and the onCancel listener fetch the record with activity.getTextQuery(handle) into a local named `thizz`. Each then sets its status to 2 and its timestamp from Calendar, and counts down `sync`. onClick also copies the EditText contents into `value`. In a later dialog, the OnClickListener's parameter is spelled `dialgo`, which doesn't match the `dialog` used by the other listeners. Nothing is broken, but these names make an already deeply nested callback block harder to read.

I'll rename `thizz` to `query` in both listeners and `dialgo` to `dialog`. Both names are local to their anonymous methods. The rename only needs to avoid shadowing anything those bodies use, and the parameter is unused in that body, so nothing else in the file or project has to change. The assignments, log calls, the countDown on `sync` and the comment about cancel keeping the current value all stay the same. No new test is needed beyond confirming that the build compiles and the dialog still returns its text and cancel status.